A logo download fails when the logo's file name contains a percent sign, such as "100%.png". Only the file name's literal text should appear in the progress and result messages. The download should finish normally and write the logo binary as it does for any other name.

A user's file name is arbitrary text, but the download path probably builds its status messages by putting the file name into a format pattern. A "%" followed by "." then reads as a malformed conversion and throws, so the run never writes its output. The fix belongs wherever the logo CLI builds those messages. The file name has to go in as an argument, or be joined as plain text, and never be part of the pattern itself. Escaping "%" at each call site would also work, but it is easy to forget the next time someone adds a message. I also need to check the other messages in the same flow that repeat the name, for example errors for unreadable data.

In LogoDownloadCliTest I add a case that sends a Download element with fileName "100%.png" to a P1300. It uses conversion 0, threshold 128, keys 67 and 68, and Flash memory. The test asserts that the run returns 0 and that logos/flash_67_68.bin exists. That pins down both the missing exception and the normal output, and it needs assertTrue imported.